The transform panel's getter for the current Fourier transform type is called getFTdORf. It returns one of three values, DFT, FFT or CZT, but the name still reads as a two-way "DFT or FFT" choice. The chirp Z-transform no longer fits that name, so readers of the results panel, spectrum plot, input panel, exporter and tests have to work out what the getter actually means. I'd like the accessor to have a name that says plainly it returns the transform type. Every caller should use the new name, and the behaviour of each caller should stay exactly as it is.

The results panel reads the transform type through getTransformPanel().getFTdORf() in six places. It uses it to pick the heading text for FFT, DFT or CZT, to decide whether to write the "FFT/CZT Expanded Window" row (only for FFT), to decide whether to write the CZT starting-frequency rows, and to choose the start frequency and bin spacing for the bin table, using getCZTf0 and getCZTdeltaF when the type is CZT. The getter in AnalyPanelTransform just returns currentFTtype, and its own Javadoc already says it covers DFT, FFT or CZT. So the only problem is the name.

I'm renaming the method to getFTtype rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to ask the same question, and the getter is package-level UI plumbing rather than an external API. A straight rename is cleaner. Every comparison against FourierTransform.FTtype stays exactly as it is, so the output cannot change, and that includes the quirk that the "FFT/CZT Expanded Window" row is written only for FFT.

The rename has to reach every caller or the build breaks. That means InputPanel's expanded-window check, SpectrumPlotPanel's two CZT start/delta branches, AnalyPanelExpSpectrum's header and bin-count logic, the export and import code in AnalyPanelImExpParams, including a comment that names the getter, and AnalysisPropertiesTest. I should search the project for any remaining getFTdORf uses, in comments as well. The exported property value is getFTtype().toString(), the same enum text as before, so saved parameter files should still load through setTransformType. The existing AnalysisPropertiesTest assertions, which expect FFT after an import and after a missing text value, are the right thing to keep passing. A round-trip test that exports and re-imports CZT would also confirm the stored string is unchanged.